The supplier that hands out the shared bandwidth meter builds the meter itself. It reaches into the meter's static cache field and its builder's fields under the class lock. That duplicates logic that belongs to the bandwidth meter class and couples this supplier to its internals. The supplier should obtain the shared instance from the meter class instead, with the same sharing behaviour.

In its default branch, the supplier locks on DefaultBandwidthMeter.class. It checks the static field t, and if that is null it creates a Builder from the context and passes builder.a through builder.e straight to the constructor. Then it returns t. It also reads DefaultBandwidthMeter.n into an unused local, which is the only reason ImmutableList is imported. This lazy singleton logic belongs inside DefaultBandwidthMeter. Any other caller wanting the shared meter would have to repeat it, and changes to the builder's fields would break this class.

I'm moving that logic into a static getSingletonInstance(Context) on DefaultBandwidthMeter, which is a separate file that also has to change. It needs the same class-level synchronization and null check so that concurrent callers still get one instance. Only the first caller's context is used, as the existing comment says. Then the supplier just delegates, and the unused local and the ImmutableList import go. A test should confirm that repeated and concurrent calls return the identical instance, and that the other modes are unaffected.